The preference dialog misbehaves in several small ways. In portrait, the panel's slide-in and slide-out distance is measured against a zero width, so the height comes out wrong and the animation jumps. When the panel closes, the dim overlay fades in instead of fading out. Reopening the clip-upload privacy picker shows the saved value, not the choice just made. A non-numeric or out-of-range TTS count crashes saving after some preferences are already written. The wanted outcome is smooth animations, a picker that reflects the pending choice, and a save that refuses bad input without writing anything.

Both the show and hide paths in portrait call containerContent.measure with View.MeasureSpec.AT_MOST passed directly as the width spec. That constant used as a spec means AT_MOST with a size of 0, so the content is measured as if it had no width. Text and wrapping views report a height that has nothing to do with what is really drawn. That height is then used as the translationY distance, so the panel slides by the wrong amount. I want a real upper bound. I'll build the spec with makeMeasureSpec from the display's widthPixels and AT_MOST. The height spec of 0 stays, which is UNSPECIFIED and gives the natural height. I'll update the explanatory comment on the hide path to match.

In the hide method, after the content slide, viewDim animates its alpha to 1.0f. A closing dialog should clear the dim, so the target needs to be 0.0f. Whatever ends the hide probably does not depend on the dim alpha, but the listener wiring still needs a look.

onClickClipUpload always reads clipIsPrivate from settingPref for the current userId. The save path already treats currentClipIsPrivateIndex >= 0 as a pending, unsaved selection. So reopening the picker before saving throws that choice away visually. I'll prefer currentClipIsPrivateIndex when it is non-negative and fall back to the stored pref otherwise. That keeps the picker consistent with what save will actually write.

The save method writes the per-channel values, then resolution, quality and category, and lastly cookie and clip privacy. Only just before the cookie write does it parse editTTSCount with Integer.parseInt, and only while switchDonation is checked. Bad text throws NumberFormatException and leaves a half-written state. I could catch the exception in place, but that would still leave the earlier writes committed. Instead I'll parse up front, before the channel block, into a local ttsCount. On failure the method returns false, matching how it already signals failure elsewhere. The later write then just puts ttsCount through settingPref.cookie(); the pref's name is unclear to me, but I'm keeping where it stores. Empty or whitespace-only text still means 0, and padded digits still parse after trim. A leading minus sign still parses, so negative counts pass as before. I'll fix the comment to say that bad input is rejected before any pref is written. Callers that act on a false return should be checked so they keep the dialog open instead of dismissing it silently.

Tests should cover several things. Saving with donation on and the text "abc" or "99999999999" returns false and leaves every pref unchanged. " 15 " stores 15, and empty stores 0. With donation off, invalid text is ignored and the save proceeds. After choosing a privacy option and reopening the picker, the pending index is preselected. On a portrait layout, the measured height used for translation is non-trivial and matches the laid-out height, and the dim ends at alpha 0 after hiding.